The background task that refreshes the cache and now-playing state of the playlist screen reads the activity's playlist field again and again while it runs on a worker thread. If the activity swaps or clears its playlist partway through, the task can null-dereference, or it can mix the size of one playlist with items from another. This shows up as crashes or wrong row flags. The task should work against one consistent playlist for its whole run, in every audio screen that has this sync logic.

Today doInBackground checks that this.activity.playlist and audioCacheService are non-null. After that check it goes back to this.activity.playlist for isSamePlaylist, for size() and for each getItem(trackIndex), in both the service-bound branch and the no-service branch. The field is read from the activity, and the main thread can probably reassign it while the task is running, for example when a new playlist loads or the screen tears down. So the null check guarantees nothing about the later reads. numTracks can also come from one list while the loop indexes into another, which could hand back the wrong items or run past the end, depending on how getItem handles bounds. That still needs a look.

The smallest fix is to read the field once into a local Playlist at the start of doInBackground. The null check, the isSamePlaylist comparison, size() and every getItem then all use that one reference. I prefer this to synchronizing on the activity or making the field volatile. Those would touch the UI thread's code paths, and they still would not give a stable view across the loop. A snapshot is enough, because the task only reads the list's structure. If the playlist is replaced mid-run, the task finishes over the old list. The isCancelled checks in the loop still cut it short when it gets cancelled. audioService and audioCacheService are still read through the activity each time. I leave those alone here.

The same pattern appears in the sibling audio activities, and each one needs the same local snapshot. In one of them a trailing else-if also rereads the field, and it should use the local too. For a test, I would replace activity.playlist with null or with a shorter list while doInBackground is iterating. The test should assert that there is no exception and that only items from the original list are examined.